The composable lambda in the bank deposit screen returns a shared constant from NotRegisteredException, an unclearly named class, instead of Kotlin's Unit. Code that expects a function type's result to be Unit can misbehave or confuse readers. It should return the standard Unit singleton, consistent with other lambdas.

Today invoke(Object, Object) casts its arguments, calls the two-argument invoke with the composer and the int value, then returns NotRegisteredException.getSignerConfig when step is odd; when step is even, 85 / 0 throws ArithmeticException before the return. Its local is declared with that class's type, and it is set the same way in both branches of the step % 2 check. The field probably acts as a Unit-like marker, but its name gives no hint of that. Anything that compares the result against Unit, or casts it to Unit, depends on that field really being the Kotlin singleton. I would rather not rely on that. I could keep the field and simply trust it, but that leaves the indirection in place. Returning Unit.INSTANCE directly states the intent of a function-type return.

In this file I change the local's type to Unit, set both branches to Unit.INSTANCE, and swap the import for kotlin.Unit. The same return appears in many other invoke methods: ResponseCallback, the StubIcon actions, ProviderConfigurator, CachedStateFlow's initializer and others. Those need the same swap, each with the kotlin.Unit import added. Whether NotRegisteredException is still used anywhere afterwards still needs a look. A test should call the outer invoke and check two things: the result is identical to Unit.INSTANCE, and the inner invoke still runs with the given int.